In ManageAddressActivity, some local Bundle variables are named mBundle. That is also the name of the activity's field, so the locals hide the field. Anyone reading the result path for delivery_way 3, or aq_add, has to work out which bundle each line touches, and a later edit could easily write to the wrong one. The locals should get names that cannot be confused with the field, and behaviour should not change.

In the branch where mBundle.getInt("delivery_way", -1) equals 3, the code declares a new local Bundle named mBundle. It puts the address into that local and attaches it to the result Intent. A comment has to explain that the field's extras stay untouched, because the shared name makes it look as if the field is being written. The else branch does update the field, so the two branches read alike but act on different objects. aq_add also declares a local mBundle carrying type 8753 and passes it to toActivity or toActivityForResult depending on mType. I'm renaming these locals to bundle and rewording the comment. Adding a differently named helper or reusing the field would be more than the problem needs, and reusing the field would change what the else path sees.

This is a rename only. The keys, the values, the REQUEST_CODE_ADD result flow and the field's contents should all behave exactly as before. The same shadowing pattern shows up in MultiInventoryDeliveryActivity and InventoryRecordActivity, so I'm renaming there too, and other activities probably deserve a look. A test would confirm that the delivery_way 3 result still carries "address" and the field's extras are unchanged, and that aq_add still sends type 8753.